The schedule screen in JadwalLunaActivity has several linked bugs. If both the supervisor and promotor lookups load at once, one list can open the wrong picker. For users outside TRI or RSM, the store dialog's All, Verified and Not-verified buttons filter the wrong reply or show nothing. RSM users see a blank extra row in the supervisor picker. Choosing a new supervisor leaves the old promotor selected. Deleting a schedule from a filtered or reordered list can delete a different schedule. Each of these should act on the row or list the user actually sees.

TeamTask's doInBackground writes values[0] into lookupKind, and onPostExecute passes that value to showSelectDialogPro. Right now lookupKind is a field on the activity, shared by every task. The spvpromotor and promotor lookups each start their own TeamTask. If both are running, whichever doInBackground runs last sets the field for both, and one onPostExecute opens the picker for the wrong kind. I'll give TeamTask its own lookupKind, set in a constructor, and pass params[0] at both call sites. The assignment in doInBackground can stay because it writes the same value into the task's own field. I'll update the comment so it no longer calls this a shared field.

In TokoDialog, the three filter buttons always re-parse data. That is correct for TRI-area or RSM users, whose store list comes from listTokoFromDatabaseServerRsm. Other users get their reply from listTokoFromDatabaseServer, which writes datax. So their filters either work on a stale reply left by getJadwal or show nothing. I'll compute one final boolean from rm.getArea() and rm.getJabatan() when the dialog opens. Each button then picks data or datax from it. datax may never have been set, so each source gets a null check before the empty-string test. I could have made listTokoFromDatabaseServer write data instead, but getJadwal also writes data, so merging them would keep the clash I'm trying to remove.

In showSelectDialogPro, the RSM branch sizes NmSpvPromotorArr and IdSpvPromotorArr at jsonArray.length()+1. The other branches use jsonArray.length(). The extra slot looks like leftover room for an "all" entry. If the fill loop writes only one entry per JSON element, that slot stays null and shows as a blank or crashing row in the picker. I still need to check the fill loop to confirm nothing writes index jsonArray.length() for RSM. If nothing does, using the plain length is right.

When a supervisor is picked, the handler already clears IdKotaPil and StrKota and reloads. The promotor picked earlier belongs to the old supervisor, so it has to be cleared too. That means resetting tvSpvPromotor2 to "Pilih Promotor" and emptying IdSpvPromotorPil2 and StrSpvPromotor2. Otherwise getJadwal may still send a promotor id that doesn't belong to the new supervisor. I should check that getJadwal treats an empty IdSpvPromotorPil2 as "no promotor".

deleteDialog reads the schedule code from arrJadwal.get(position). The position comes from the list view, so it indexes the adapter's current contents. If the adapter shows a filtered or different list, the wrong schedule gets deleted. Reading the JadwalListModel from adapter.getItem(position) ties the delete to the row the user tapped. I should check that the adapter's getItem returns that model type, since the cast depends on it.

For tests, I'd start both lookups close together and check that each picker opens for its own kind. For a non-RSM, non-TRI user, the three filter buttons should show lists parsed from the listTokoFromDatabaseServer reply. For an RSM user, the supervisor picker should have exactly as many rows as the JSON array. Changing the supervisor should reset the promotor label and id. Deleting a row from a filtered list should send that row's kodejadwal.